The car results view model is hard to read and maintain because it refers to its lifecycle base class, its observable holders and its equality helper through short, unclear names such as `z`, `q_2` and `i_2`, with single-letter method calls like `a(...)`. It should use the standard AndroidX lifecycle and Kotlin runtime names. Callers need to see plainly what each call does. Behaviour must stay exactly as it is today: the same fields and getters, the same publish order in `updateSearch`, and the same title equality rules.

Today `CarResultsViewModel` extends `z` and holds three `q_2` fields: `searchForm`, `resultTitle` and `bookingUrl`. Its setters and `updateSearch` publish through `q_2.a(value)`. `ResultTitle.equals` compares title and subtitle with `i_2.a(Object, Object)`, which treats two nulls as equal. Read against the fragment that uses these fields, these are the lifecycle `ViewModel`, `MutableLiveData` and Kotlin's `Intrinsics`. The fragment observes through `.a(owner, observer)` and reads the current value with `.a()`. So I am renaming to the real types and methods, not changing any logic.

The one choice that needs care is which publish method each `a(value)` becomes. `MutableLiveData` has both `setValue` and `postValue`. In `ArticleCallback`, a differently named method `b` is used from a network callback, and that one is `postValue`. That makes the single-argument `a` here the synchronous `setValue`. This matters for `updateSearch`. The comment there relies on the form being published before the title, so title observers run after form observers already see the new search. With `setValue` both dispatches happen in order, on the calling thread. If I used `postValue` instead, both would be deferred and that ordering guarantee would weaken. `setValue` also requires the main thread. `updateSearch` and the setters are probably called from fragment code on the main thread, but I still need to confirm the call sites. For equality I use `Intrinsics.areEqual`, which keeps the null-equals-null rule.

The same renaming runs through the neighbouring code and has to stay consistent with it. `CarSearchFragment` moves to `ViewModelProviders.of(this).get(...)`, `observe` and `.value`, and `Pair` access moves to `first` and `second`. The help-center view models and `ArticleCallback` move to `ViewModel`, `MutableLiveData`, `ZendeskCallback`, `ErrorResponse` and the named `Intrinsics` checks. The public getters here keep their names but now return `MutableLiveData`, so every caller must compile against that type.

Tests should pin down three things. `ResultTitle` equality must hold for matching strings, for null paired with null on either field, and must fail for null paired with a non-null value. Calling `updateSearch` must deliver the form to a form observer before the title observer fires, and the delivered title must equal `buildResultTitle` for that form. `setBookingUrl` must deliver the given pair to an observer.